Ad impression events sent to Firebase report the ad platform as "aappll". The SDK namespace is referenced under that same mangled name. Analytics and revenue dashboards expect the real mediation platform name, "appLovin". Events should carry the correct platform, and the code should build against the actual AppLovin SDK packages.

Right now, when the remote config flag firebase_ad_impression_full_data equals 1, ThirdPartyTracker adds ad_format, ad_platform, ad_source and ad_unit_name to the impression bundle. It hardcodes ad_platform to "aappll". The imports elsewhere use com.aappll.mediation and com.aappll.sdk with classes such as aappllSdk and aappllPrivacySettings. It's unclear why the name ended up like that, but it is wrong for downstream consumers. I'll set the string to "appLovin". I'll also move imports to com.applovin, where MaxAdView and MaxInterstitialAd sit under the ads subpackage, and use AppLovinSdk and AppLovinPrivacySettings. The switch-map synthetic name in AdFormatsTest follows the package, so that test changes too.

In this test, the full-data case should assert the exact ordered values "BANNER", "appLovin", "network", "unit" for the four keys, along with value 0.25 and currency USD. The reduced case still sends only value and currency. Other files that mention the old name still need a look.